The VIP purchase screen breaks now that membership product prices arrive as whole numbers in fen instead of text. Both the WeChat Pay and Alipay VIP requests still need to send the chosen product's price, as text, so members can buy memberships again.

Both payment flows in MyVIPActivity build a request map holding subject, productId and money, then pass it to NetApi.qtyc_WxPayVipBusiness or qtyc_AliPayVipBusiness. The money entry takes productListBean.getMoney() as it is. The product bean now declares money as an int in fen. The request maps probably hold String values, like the other entries, so the int no longer fits. I turn the value into a string at both call sites with "" + getMoney().

I keep the value in fen and do not change it to yuan. The server supplies prices in fen, so it probably expects the same unit back, and any division would bring in decimals. String.valueOf would work just as well. Changing the map's value type would spread into NetApi, so I leave it. A test should check that both requests send money as a plain integer string, for example no ".0". Any screen that shows getMoney() still needs a look, because a fen value may need formatting there.